Parts of the app that are being brought in, namely the profile-picture view model factory and the manipulate-pic screens, refer to the app-open ad manager's eighteenth instance and its int pref getter by names the manager does not provide. So that code cannot compile. The manager should answer to those names.

AppOpenAdManager holds twenty static singletons, EIGHTEENTH through TWENTIETH among them. It reads stored ints through getTokenFromResponse, whose doc says it returns the int stored under the key, or 0 when the key is absent. The callers (ProfilePicViewModelFactory2 and the manipulate-pic screens) expect a field called instance18 and a static method called getIntPref(String). I could rename the existing members or rewrite every caller to the current names. Renaming would break whatever already uses EIGHTEENTH and getTokenFromResponse. Rewriting the callers spreads the change across more files.

So I'll add aliases instead. instance18 is a static final field pointing at EIGHTEENTH, so both names give the same object and identity holds. getIntPref just delegates, so the missing-key result of 0 comes along unchanged. A test should check that instance18 == EIGHTEENTH. It should also check that getIntPref agrees with getTokenFromResponse for a key that is present and for one that is absent.